The track model's fields have names that don't match what they hold. The reports list shows the car and track IDs under "name"/"comment", the end time under "lengthMillis", and the error and sent flags under "pointCount"/"segmentCount". Anyone reading the adapter needs comments to decode it. Rename the fields after the database columns they are loaded from, with no change in behaviour.

In getView, ReportsAdapter builds the title from track.name and track.comment. It treats the track as in progress when lengthMillis equals startTime, and otherwise formats lengthMillis as the end date. It picks the status icon from pointCount (error) and segmentCount (sent). The loaders show what these fields really hold: name and comment hold the user car and track IDs, lengthMillis the stop time, and pointCount the error column. The clearer fix is to rename the fields on LBTrack itself, to userCarId, userTrackId, stopTime, error, sent and so on. Adding more comments, or wrapping the fields in accessor methods, would leave the misleading names in place.

This has to be a pure rename. The Parcel write and read order must stay the same, including the selected byte (now isBackStart) sitting between changes and type. The cursor column indices in TrackDatabase and DataDBHelper stay as they are. Every other user, such as the sample-range check, loadAlarms and updateTrackStats, moves to the new names in the same pass. Remaining references elsewhere in the project still need a look. A test should round-trip an LBTrack through a Parcel. It should also check that the adapter shows "in progress" when stopTime equals startTime and that error takes precedence over sent for the icon.